In the collected-posts screen, a successful load shows a network-error view even though nothing failed. Also, after deleting selected posts in edit mode, the old selection, delete button and collection title stay stale. The screen should reflect the real state after loading and after deleting.

In the load-completion path, which runs after the data arrives, the fragment updates the collect title, clears the loading state, stops the swipe refresh and then unconditionally calls showNetError(). That overlays an error on a screen that just loaded fine. It looks like a leftover call, so I'll drop it rather than guard it. Genuine failures should probably take their own error path; I still need to check that one exists.

In the delete flow, posts.removeAll(selectedPosts) runs and then hideEditMode(). The comment says hideEditMode resets the selection state, but selectedPosts is never cleared here and the delete button isn't refreshed. After removing the posts, I'll clear selectedPosts and call updateDeleteButton(), then hideEditMode(), then updateCollectTitle() so the title shows the new count. The empty-list check that calls showError still comes after. A test should cover two things. First, a successful load shows no error view. Second, after a delete the selection is empty, the delete button is reset and the title shows the remaining count, including when every post is deleted.